In the big sun widget, the daily rows below the header show sunset before sunrise, which is the opposite of the header's order. Each row should show sunrise first and sunset second, matching the header. This keeps users from misreading which time is which.

In BigSunViews, the first entry goes to handleSunEntry for the header. Every later entry is appended to widget_item_container through buildInfoView. Today the call passes entry.getSunset() as the first argument and entry.getSunrise() as the last. So the time slot of each row holds the sunset and the temperature slot holds the sunrise. The fix is to swap those two arguments and keep the drawable in the middle. I also want the comment to say that rows follow the header's sunrise-over-sunset order. Reusing the temperature slot for the second time is a little odd, but changing the layout is more than this fix needs.

The test already checks that the container has five children. I'll add a loop over those children. For each one it reads widget_text_time as sunrise and widget_text_temperature as sunset. It then asserts that sunrise matches the two-digit HH:MM format and sorts lexically before sunset. String comparison is only valid because of that zero-padded format. A day where the sun never sets would probably break the ordering assumption. The assertion message includes both values to help debugging.